The utility classes under com.microsoft.clarity.uv go by single-letter names such as f, j and p. Each call site has to alias them to something readable, and the aliases differ from file to file. Readers can't tell what a class does without chasing the alias. The classes should have descriptive names that call sites can import directly.

Right now this activity imports com.microsoft.clarity.uv.f as DrawableUtils, j as KeyboardUtils and p as Logger. Other activities alias the same classes differently. f shows up as DrawableUtils, ViewUtils or ResourceUtils, and d0 as ErrorHandler, ToastUtils, MessageUtils or Messages. The meaning lives only in per-file aliases, and they drift. Elsewhere the classes themselves get descriptive names: ResourceUtils, KeyboardUtils, Logger, MessageUtils, TextWatcherUtils, ValidationUtils and others. Here I import KeyboardUtils and Logger directly. For ResourceUtils I keep the DrawableUtils alias so the body of this file doesn't have to change.

The rename has to reach every importer at once, including member imports like Logger.trace and Logger.logError. Any leftover import of uv.f, uv.j or uv.p will fail to compile. Single-letter function files such as uv.a and uv.c stay as they are for now. A clean build of the whole project is the main check. A grep for the old single-letter class imports should come back empty.